Every presenter that builds a JSON request body wraps its parameter map in a cast before handing it to JSONObject, for example `hashMap as MutableMap<String, String>` or `map as Map<*, *>`. The cast adds nothing, because the map already has a suitable type. It makes the compiler warn about a useless cast at each call site, and it clutters code that is otherwise written the same way everywhere. Please drop these casts throughout the presenters so the build output is cleaner and the request-building code is uniform. The JSON sent to the server must not change at all.

In this presenter, each of the five requests fills a local `hashMap` with string values: `userId`, `token`, and then fields such as `jpushType`, `msgId`, `punchRecordId`, `startNum`/`pageSize` or `bookCommentId`. It then builds `JSONObject(hashMap as MutableMap<String, String>)`, turns that into a string and wraps it in a `RequestBody` with an `application/json` media type. The map is probably declared as a `HashMap<String, String>` already, so the cast names a type it already has. The other presenters do the same thing with `Map<*, *>`, `Map<*, *>?` or `Map<String, String>`. In every case the cast is a no-op that only produces a warning.

The JSONObject map constructor is a Java constructor taking a raw `Map`. Kotlin exposes it with a platform type that accepts any map, so a `HashMap` can be passed directly. I could replace each cast with a different, "more correct" one, or add a shared helper that builds the body. A helper would be a bigger refactor touching every call site's logic, though, and that is more than this needs. Simply removing the cast is the smallest edit, and it leaves the request construction exactly as it is. I'll apply it to all five call sites here and to the sibling presenters, including `NickNamePresenter`, where the cast currently spreads the call over several lines and can be collapsed to one.

Edge cases are few. The constructor overloads are the no-argument one, the map one, the string one, the tokener one and the object-plus-names one. A `HashMap` argument matches only the map overload, so dropping the cast cannot switch which constructor is chosen. Where the old cast was to a nullable `Map<*, *>?`, the map is a local that has just been populated, so it is probably non-null and nothing is lost by passing it directly. I should check those declarations to confirm. The existing comments about unordered keys and quoted paging values describe the map's contents, not the cast. So both stay true: `startNum` and `pageSize` still go out as strings, and key order still depends on the HashMap.

Verification is that the project compiles without the useless-cast warnings at these sites. The serialized JSON for a given set of parameters must also be identical to what it was. A useful test would build one of these bodies, for instance the `getMsgRead` one, from known `userId`, `token` and `msgId` values. It should compare the parsed JSON rather than the raw string, since key order isn't fixed, and assert that every value is still a string.